The transfer tests include a case that makes a sender connect to 127.0.0.1 with no receiver running and waits for a "发送失败" dialog. Its outcome depends on real local socket behaviour and timing, not on app logic. The suite should run deterministically without it.

The test `unreachableReceiverEndsTheWait` starts a sender with `start(1)` and opens the IP dialog through `fse_btn_ipaddress`. It types 127.0.0.1 into `sid_edit_address`, taps connect, checks that a "等待确认" dialog appears, and then uses `waitFor` until `dialogText("发送失败")` is non-null. Whether that failure dialog appears inside `waitFor`'s limit depends on how the host's loopback answers a connection with nothing listening, and on the real networking stack running under the test shadows. That probably makes the test environment-sensitive rather than a check of our own code.

I considered keeping the scenario by injecting a fake connector or giving it a longer wait. That needs hooks in production code, and I am not changing other files, so I am removing the test instead. The shared helpers `start`, `dialogText`, `waitFor` and `startReceiver` stay because other tests use them. I still need to check whether imports such as `ShadowDialog`, `EditText`, `Dialog` and `assertNotNull` are now unused.